The fungus collection list fragment no longer builds against the reworked FungusCollectionViewModel. The view model now hands manager and configuration results to the UI through different observable names, and the fragment still observes the old ones. The fragment should compile again, and the manager configuration popup should keep working as before.

Right now the fragment observes viewModel.managerLiveData and viewModel.configLiveData. In the new FungusCollectionViewModel the backing SingleLiveEvents, managerLive and configLive, are private. Of the manager and config properties, only managerRef and configRef are public, so the old observers no longer resolve. Their payload types are the same, PlantCollectionManagerVO? and ManagerConfigResult, so I can leave the observer bodies alone: they build the user id list, call showManagerConfig and handle the flags. The only thing to change is which property each observer subscribes to. I don't want to make the private fields public again, because the view model deliberately exposes the manager and config events only through the Ref properties and the other list fragments probably follow the same pattern.

While I'm here I'll give currentCollection an explicit CollectionBean? type. Then its nullability is spelled out where it is passed to showManagerConfig, instead of depending on whatever CollectionRepository.getFungusCollection() is inferred to return. A test should check that a posted manager result still dismisses loading and opens the config popup with the current collection.